The in-app controller is reached through cryptic one-letter members: `g()` for the instance, `h` for the handler, `n(...)` and `h(...)` for the dismiss steps. That makes the custom and dismiss actions hard to read and maintain. Callers should use descriptive names that say what each call does, with behaviour unchanged.

In ActionHandler, the custom action gets the controller through `InAppController.g()` and posts its callback on that object's field `h`. The dismiss case calls `n(campaignPayload, context, containerView)` and then `h(campaignPayload)`. `h` is both a field and a method, and none of the names say what they do. The controller now exposes `getInstance()`, a `mainThreadHandler` field, `removeView(...)` and `onInAppClosed(...)`, so the callers here switch to those names with the same arguments.

The order stays as it is: the view is removed first, then the close handling runs, matching AutoDismissTask. The custom action callback is still posted rather than run inline. ShowInAppTask and AutoDismissTask move to the same names, and any other callers of the old members probably need a look too. A test should check that dismiss removes the view before the closed callback fires, and that the custom action callback runs on the main looper.